The startup wizard controller no longer compiles. Other classes it depends on have had members renamed: the transceiver singleton and the main menu bar's controller accessor. The wizard has to build again and keep working as before: the Harp Box button is disabled when no serial port name is set, and the wizard still reaches the main menu bar's controller.

Right now `initComponents` reads the serial port name through `Transceiver.instance`. `getMainMenuBarController` goes through `MainFrame.instance.getMainMenuBar().getMainMenuBarController()`. Both references now point at names that are being renamed elsewhere. The transceiver's singleton field becomes `Instance`, and the menu bar accessor becomes `getMainMenuBarControler`; the new update-check test already calls the menu bar accessor by that spelling. `MainFrame.instance` keeps its lowercase name, and the new `MessageDialog` still uses it, so I leave it alone.

I could add deprecated aliases under the old names, but that keeps two spellings around. Following the rename at each call site is cleaner. The wizard's behaviour does not change: the empty-string test on the port name still disables the Harp Box button. I still need to search the rest of the project for other uses of `Transceiver.instance` and `getMainMenuBarController`. The check here is a successful compile. A test could also confirm that an empty serial port name leaves the Harp Box button disabled.